Remote config tables that are keyed by language code and profile cannot hold an entry that has no profile part. Every such key must carry a non-null second value, so an entry meant for "this language, any profile" has no honest way to be stored. The profile half of these keys should be allowed to be absent across all the language/profile maps, including the deep-link subscription params that travel through a Parcel. Separately, the default subscription fallback should be one shared value, not something rebuilt on every lookup.

Right now every language/profile table in `RemoteConfig` is typed as `Pair<String, String>`. That covers the subscription params, the notification sale events, the main and library tab orders, roadmap settings, the language level test, context settings, survey settings, the custom error popup flags, library bookshelves and word card settings. The comment on `subscriptionParamsWithLangCodes` says the second element is the "kids" marker. The type forces that marker to be present. When a config entry has no profile qualifier, the mapper has to fill in some placeholder string, and the lookups have to agree with it. I would rather have the key say "no profile" directly with `null`.

So I'm widening the second component to `String?` on every one of these fields. I'm doing them all at once instead of only the ones that currently have profile-less entries. They are probably all built and read through the same helper, `getPropertyByLangCodeAndProfile`. If some maps allowed null and others didn't, that helper would need two shapes, or the callers would need casts. That helper's receiver type still needs a look: it has to accept `Map<Pair<String, String?>, T>`. I also need to check how it matches `activeProfile` against a null second element, so that an entry with no profile still works as a language-level match and doesn't get lost.

`LangWithDeepLinkSubscriptionParams` delegates `Map` and is `Parcelable`, so its type parameter changes the same way. `createFromParcel` reads each key with `readSerializable()` and casts it. That cast becomes `Pair<String, String?>`, which is still unchecked at runtime, but Kotlin's `Pair` is `Serializable` and a null second element serializes fine. The `LinkedHashMap` keeps the order the entries were written in, and the write side should need no change beyond the type. Whatever mapper fills these maps from the Firebase responses also has to stop substituting a placeholder and pass the nullable value through. That part still needs a look wherever the maps are built.

The second issue is in `getSubscriptionParamsByLangCode`. It passes `getDefaultSubscriptionByLang()` as the fallback. Kotlin evaluates that argument before the lookup runs, so a fresh `RemoteSubscriptionParams` is constructed on every call, even when the map has a match. The fallback is now a top-level `val defaultSubscriptionByLang` using the newer field names (`style`, `planIds`, `onboardingPlanIds`, `discounts`, `priceForPeriod`). I'm passing that value instead. I'm not switching to a lambda-based `getOrElse` shape: the argument stays eager here, but reading a `val` costs nothing, so keeping the helper's signature is simpler. I'll update the comment above the function to say the fallback is read, not built, on each call.

`ContextSetting` is a data class with `enabled` and a nullable `engine`, and it is `Serializable`, which matches `RemoteConfig` being `Serializable`. Any other value types in these maps need to stay serializable too. The derived `allSubscriptionParams` dedupes the map's values through a set by equals, so the shared default instance is not counted at all however many keys fall back to it, unless it is also present as a map value under some key.

Tests should cover several things. A lookup with a profile where only a `(lang, null)` entry exists should return that entry, if that is the intended matching rule in the helper. A lookup with no matching language should return `defaultSubscriptionByLang` itself, checked by identity, so a regression back to per-call construction is caught. A `LangWithDeepLinkSubscriptionParams` holding a key with a null second element should round-trip through a Parcel with its value and its entry order intact. Finally, a `RemoteConfig` carrying null-profile keys should survive Java serialization.